The base application class does not compile cleanly against its callers. Java code needs to reach the shared application context and application instance as plain static calls on the class, and the background module start-up is dispatched through an unclear `W4.h0_2.a()` reference instead of a normal coroutine dispatcher. The class should build, expose both objects to Java and Kotlin alike, and keep start-up work off the main thread.

Right now `context` and `application` are `lateinit` properties in the companion object. From Java their getters can only be reached through the `Companion` instance, not as static methods on `LofiBaseApplication`. Other code probably expects `LofiBaseApplication.getContext()` and `getApplication()`, so I want explicit `@JvmStatic` functions with those names. Kotlin already generates `getContext()`/`getApplication()` getters for the properties on the Companion, and those would clash with the new functions' JVM signatures. To avoid that I rename the property getters with `@get:JvmName`. Kotlin callers keep using the properties unchanged. Java callers get the static methods, which return the same `lateinit` values, so calling them before `onCreate` assigns the fields still throws as before.

In the background init, `mCoroutineScope.launch` receives `W4.h0_2.a()` as its context. That name is unclear and probably does not resolve, so I replace it with `Dispatchers.IO`, importing it. `initByBackstage()` does blocking module set-up, so the IO pool fits better than `Default` or the main scope's own dispatcher. The log line after it still measures only the scheduling, as its comment says. A test should confirm that `initByBackstage` runs off the main thread, and that Java code can call both static accessors.